The custom sliding drawer ignores the orientation and top offset set in the layout XML. A drawer declared horizontal with an offset behaves as a vertical drawer with no offset, so its measuring, layout and dragging go wrong. Both constructors should honour the layout's orientation and topOffset, including dimension values such as "10px".

Both constructors read attributes with `attrs.getAttributeIntValue("android", ...)`. That first argument must be a namespace URI, not the "android" prefix, so the lookup never matches. `orientation` always falls back to ORIENTATION_VERTICAL and `topOffset` to 0, which makes `vertical` true for every drawer. For orientation I only need the full Android namespace URI, because the value is an enum and the parser gives back its int. topOffset is different. It is a dimension like "10px" or "10dip", so reading it as a raw int would be wrong even with the right namespace. Resolving it through `obtainStyledAttributes` with `android.R.attr.topOffset` and `getDimensionPixelSize` converts units and falls back to 0 when the attribute is absent. The TypedArray is never recycled, which is probably worth a look.

Both constructors repeat the same logic, so both need the fix. A test should build an AttributeSet with orientation "horizontal" and topOffset "10px", attach a 20x30 handle and content with a 50x40 minimum, then measure unspecified. It should check that the drawer lays them out side by side at 80x40, which shows the horizontal orientation was actually picked up.